Profile types are passed around the app as bare integers: 0 for a track, 2 for a series, 3 for a driver, 4 for a sanction. The schedule/championship presenter switches on the literals 0 and 2, and leans on a comment to say what they mean. The same magic numbers repeat across presenters, adapters and models, so a reader has to decode them and a typo goes unnoticed. Every place that branches on profile type should refer to one shared, named definition of these codes, with no change in behaviour.

In ScheduleChampionshipsPresenter, three methods dispatch on a profile-type int: both getSchedules overloads and getYears. Each one switches on case 0 and calls the track variant, switches on case 2 and calls the series variant, and silently does nothing for any other value. A comment above the first getSchedules is the only thing telling a reader that 0 means track and 2 means series. Other classes use the same codes: SearchResult.getType, SchedulePresenter, FavoritePostModel, InsiderPresenter and the fantasy leaderboard adapters. So the meaning lives in many places with nothing to keep them in line.

I am replacing the literals with named compile-time constants in a shared ProfileType group in the util Constants class. They must be static final ints, because Java case labels need constant expressions. I considered an enum, but the codes come from the server and are stored as ints in the models, so an enum would mean conversions at every boundary. Named int constants keep the values exactly as they are. Each class that uses them needs the Constants import. The fall-through behaviour for unknown types stays as it is: no default branch is added.

Behaviour must not change, so the values have to match exactly: track 0, series 2, driver 3, sanction 4. A test should assert those four constants and confirm that getSchedules and getYears still route type 0 to the track calls and type 2 to the series calls, and that other values trigger neither. The old comment can probably be reworded to refer to the names rather than the numbers.